The theme-overlay wrapping helper calls a method named `lI()` on `ContextThemeWrapper`, and that name is unclear. It should call the real accessor for the wrapper's theme resource ID. It also names a local variable after its own type. Both make the code hard to follow and fragile to build.

The method resolves an overlay resource ID. It returns the incoming context unchanged if that ID is 0, or if the context is already a `ContextThemeWrapper` whose theme resource equals the overlay. Otherwise it wraps the context and re-applies the view's own theme with force set to true. The duplicate check goes through `lI()`, whose meaning is unclear. What it needs is the wrapper's theme resource ID, so I am calling `getThemeResId()` instead. The same kind of unclear name, such as `lI()` where `Log.i` or `coerceAtLeast` is meant, is being replaced across other files, so this fits a wider cleanup.

The local variable is currently named `ContextThemeWrapper`, which shadows the class name and reads badly. Renaming it to `ll` removes the clash, and the behaviour stays the same. A test should pin two cases: wrapping a context that already carries the same overlay returns that same instance, and a nonzero view theme is still applied on top of the overlay.